The activities in this app, including the word-entry screen WAGWordInsert, still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (AdView) or (TagView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync by hand whenever a widget type in a layout changes. The wanted outcome is view lookups without redundant casts across the activities, with no change in behaviour.

In WAGWordInsert.onCreate, each view lookup is cast explicitly. That covers the AdView, toolBar_Title, toolBar_Back, toolBar_Save, img_category, tvClearAll, edt_words, add_tag and tag_group. Now that findViewById is generic, the return type is inferred from the assignment target: the declared field, or the local AdView variable. So each cast adds nothing. The fix is to delete the casts and leave the assignments, listeners, typeface setup and ad loading exactly as they are. The same cleanup goes through the other activities, such as WAGMyCreation, WAGWordImage, WAGPrivacyPolicy, WAGInitial and Color_Pallete_Edit, so the codebase reads consistently.

Type safety works the same as before. A mismatch between the declared field type and the real view in the layout still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. One oddity is that img_category is an ImageView looked up by R.id.recyclerview. That name is unclear, but dropping the cast does not change which view is fetched or how it is typed, so I leave it alone. Inference only works when the result has a target type, such as a direct assignment. If any call site passes findViewById straight into a method or chains a call on it, it may still need a cast or a type witness. I'll check that while going through the other files. It also assumes the compile SDK and support library provide the generic signature, which the project probably already does.

Nothing here changes behaviour. The main check is that the project compiles. A launch test of each touched activity, confirming that onCreate finishes and the toolbar title reads "ENTER WORDS", would catch any wrong inferred type.